In the tests for the general differential-equation module, two tests each save the current project to a fresh temporary folder. Both repeat the same block of about eight lines that creates the folder, sets the directory and file name on the app, saves without a dialog, and marks the file for deletion on exit. The copies differ only in the file name. This duplication makes the tests harder to read and easy to let drift apart. Saving a project under a given name should be a single readable step in each test, with unchanged behaviour.

Right now two test methods in DGLallgTest each run the same save sequence. Each creates a temp directory with the prefix "allg" and marks it deleteOnExit. Then, inside SwingUtilities.invokeAndWait, it sets ap.dateiVerzeichnis and ap.dateiName and calls ap.projektSpeichern(false). Finally it registers the saved file for deletion on exit. The only difference between the copies is the name, "schwingung.n2prj" in one test and "dt.n2prj" in the other. The first test keeps using the folder afterwards, probably to reload the project from it. The second never uses the folder.

I'll pull this into a static helper next to the existing helpers like rechne(). It takes the file name and returns the folder. Returning the File covers the first test, and the second test can simply ignore the return value. I'll keep the helper parameterised only by name, not by directory, because both callers want a fresh temp folder. The call to projektSpeichern stays on the EDT through invokeAndWait, as it is now. The file's deleteOnExit is registered after the save, so the order is the same as before. The helper declares throws Exception, which matches the other helpers and covers both the IOException from createTempDirectory and the checked exceptions from invokeAndWait.

Nothing outside this test class needs to change. The first test still sets ap.dateiName again before reloading, and that code stays as it is. No new test is needed. What has to hold is that both existing tests keep passing with the same assertions: the saved project reloads and reproduces its values, and the dt test's later steps behave as before.